Logging in again from the dashboard menu right after a previous login does not record a fresh snapshot of the phone. Every login should take a new snapshot, even one made seconds after the last, so the stored history reflects each login and nothing is silently skipped.

In LoginTask, after a successful login, the code takes a snapshot of the existing phone through LoginFragment.getSnapshotter(fragment).refreshSnapshot(false). The comment notes that even if taking the snapshot fails, saveSnapshot still runs and 2001 is returned. My reading is that the false argument probably lets the snapshotter skip the work when a recent snapshot already exists. That would explain why a second login made immediately after the first adds nothing to the snapshot table. I will check the flag's meaning in the snapshotter, but passing true at this one call site is the smallest fix. It is better than changing the snapshotter's default, which other callers may rely on.

In LoginTest I will add a test that logs in as bob and then triggers the dashboard_login menu item with shadowOf(activity).clickMenuItem. After AppTestSupport.settle(), it asserts that SnapshotDatabaseHelper holds exactly two snapshots and that the newpin view is shown. This confirms that the second login both snapshots and lands on the PIN screen. The existing login test keeps its assertions on the first snapshot's fields.